The core SDK's analytics enums and logging facade have been renamed, but the base activity that every SDK screen extends still imports and calls the old names. As a result, the UI module no longer builds against the updated core. The base activity, and the other listeners and activities that use the same APIs, should be moved to the current analytics and logging types. Every tracked event must keep its name, label, event type and product value, and each log message must keep its level and text, so the analytics dashboards and log search stay continuous.

The base activity reports user actions through `MixpanelTracker.track`. Each call passes an event name, a label, an event-type constant (`MixpanelEventType.ACT`) and a product constant (`MixpanelProduct.SERENITY`). It logs through `SdkLog`. There is a `warn` with a null throwable when a socket message arrives with no topic, and a `debug` line when `getWebSocket` builds a new client. Those old types are gone from the analytics and logging packages. The enums now live as `EventType` and `Severity` in the same mixpanel package, and `SdkLog`'s role is taken by `LogDispatcher`. So this is a mechanical migration. Nothing here is meant to change behaviour.

In this file the tracking calls are in `onNoComputer`, `onBackPressed` and `onOkClicked`. For each one I swap the imports and the constant qualifiers. The string arguments stay exactly as they are, so the event names and labels reaching Mixpanel do not change. `ACT` and `SERENITY` keep their member names under the new types. It is unclear why a product value now sits under a type called `Severity`. I keep the same `SERENITY` member so the tracked value stays the same, and I don't try to reinterpret it.

For logging, `LogDispatcher.debug` takes the same tag and message as before. For the warning there are two choices. One is `LogDispatcher.warn(tag, message)`, which just forwards to `warnWithThrowable` with a null throwable. The other is the three-argument `warn` overload being added alongside this change. I call `warnWithThrowable` directly with null. That matches how the tutorial video activity migrates its own null-throwable warning, keeps the call in the same shape as the old `SdkLog.warn(tag, msg, null)`, and avoids relying on the new overload. The null-topic guard itself stays in place and still returns early before the string switch, so a missing topic is still logged and dropped instead of throwing.

The same rename has to land everywhere the old names are imported. That includes `CloseClickListener`, `MenuClickListener`, `ResultActivity` (which uses `PV` rather than `ACT`) and `TutorialVideoActivity`'s logging. Otherwise the module still won't compile. There are other core-side adjustments in this batch, such as `SensorTracker` moving to `sharedInstance` and the web view page handler using `warn` instead of `warning`. Any remaining references to `SdkLog`, `MixpanelEventType` or `MixpanelProduct` across the project still need a search so none are left behind. I am leaving the behaviour in `getWebSocket` alone, since it overwrites `socket` without closing the previous client; that is outside a rename.

A test should pin down that tracking still emits the same event names and labels with `ACT`/`PV` and `SERENITY` for back press, the OK confirmation, the no-computer path, the close button and the menu items. It should also check that a socket message with a null topic produces one warning at warn level with the same tag and text and no throwable, without reaching the switch. Beyond that, a clean build of the UI module against the updated core is the main check.